The YandexAdViewHolder does not compile cleanly against the current view-binding library and the current holder base class. Its binding is created through an unclear `n_2.a(...)` call instead of the library's normal delegate. It also overrides the type with `getType()` although the base now declares `type` as a property. It should build and behave the same as before.

Right now the holder imports `by.kirich1409.viewbindingdelegate.n_2` and builds its binding with `n_2.a(this, ItemYandexAdBinding::class.java)`. The name is unclear and doesn't match how other holders in the project get their binding; they call `viewBinding(...)` from the same package. I'll switch the import and delegate to `viewBinding(ItemYandexAdBinding::class.java)` and keep the explicit class argument, since this holder passes it rather than inferring it. The adapter holders for interesting and selected categories need the same treatment.

The other problem is `override fun getType(): Int`. The base holder probably exposes `type` as a Kotlin property now, so I'll override it as `val type: Int get() = R.layout.item_yandex_ad`. The value stays the layout id because the delegates match holders by that id, and the chip, comment and community holders have to follow the same way. A test should check that `type` still equals the ad layout id and that binding to `adView` still works.